The pager adapters for the slide screens still wrap every findViewById call in an explicit cast to ImageView, TextView or Button. These casts are redundant because the method is generic and infers the target type, and the IDE and lint flag each one. We want this removed across the slide adapters so the view lookups read cleanly and the warning noise goes away, with behaviour unchanged.

In instantiateItem of SlideTuasakodNgor, I inflate slide_tuasakod detached and then look up three ImageViews (slideimgl, slideimgc, slideimgr), the txtWriting TextView and three Buttons (btnimgleft, btnimgcenter, btnimgright). Each lookup carries a cast. Since findViewById returns a generic type that is inferred from the assignment target, the cast does nothing except produce redundancy warnings. Dropping it leaves the bytecode effectively the same. A mismatched type in the layout still fails with a ClassCastException at the assignment, just as it does now. So there is no edge case to guard. The final modifiers and the variable names stay as they are.

The same pattern repeats in the sibling adapters: SlideTuasakodMor, Bor, SlideSala, SlideKhuab and SlideAdapterVunnayout. I clean them together so the code stays consistent. Where destroyItem wraps the container in needless parentheses, I tidy that too. Other adapters probably need a look for the same casts. This is not something a behavioural test can pin down. A build, plus swiping through each pager and tapping the images and buttons, confirms nothing regressed.